The personal ("me") screen crashes when a network reply for team info, message count, user info or account info comes back after the user has left the screen. By then the views are gone, and the first call on them throws. These replies should simply be dropped once the screen's views no longer exist.

There is also a display bug. Once a login with an empty province hides the province subtitle, it stays hidden even after a later refresh brings a real province. The subtitle should show again whenever the province is non-empty.

Each of the four callbacks, currentTeamInfoCallback, haveNewsCallBack, userInfoNetworkCallback and personalAccountInfoNetworkCallback, goes straight into view work in onSuccess. It calls setText on newNumber, hands personalMessageBg to initBadgeView, or calls refreshUserInfoView or refreshAccountInfo. The view fields are probably bound and then cleared when the view is torn down, so a reply that lands after that touches a null field and throws. My fix is an early return at the top of each onSuccess when the view that callback uses first is null: newNumber, personalMessageBg, personalLoginTitle and personalPayLayoutShadow.

Another option is to cancel the requests or check isAdded(). A null check on the bound field fits these callbacks better, because it tests exactly what will be touched. It also needs no change to how the requests are issued. One thing to keep in mind: in userInfoNetworkCallback the early return also skips the LoginUtil.saveAccountStatus and saveIsRealName calls. A reply that arrives after teardown will not store those values. I accept that, but it still needs a look in case other screens depend on them being saved here.

The province line is simpler. The current code sets the subtitle GONE when provice is empty and never sets it back. An else branch that sets it VISIBLE covers that. The setText calls for province and profession stay as they are.

A test should fire each callback's onSuccess after the view is destroyed and check that nothing is thrown. A second test should call the profile refresh with an empty province and then a non-empty one, and check that the subtitle is visible again.